The branch tree view no longer fits the shared tree-row and node model it sits on. It reads the previous root and row keys through an element accessor, while everywhere else it reads and writes row values. It also still speaks in terms of the old path node and entry types and their `payload` field. I want the view to work against the current row, node and resolution types throughout. Rebuilding the tree from new log entries should keep reusing existing nodes, so that expansion and selection survive an update and selection still returns the resolved entries.

Today `update` takes the old root node from `tree.getRoot()` and hands it to `buildTree`, which does the real work. It flattens the old tree and indexes every node by path in `nodesByPath`, clearing `resolution` and `visited`. It then resolves each log entry through `buildNode`, which recursively builds ancestors first and attaches only new nodes, marking their parents as changed. Next it walks the flattened list in reverse to detach nodes that stayed unresolved. Finally it re-sorts only the changed parents with `PathOrder.CASE_SENSITIVE`. Afterwards the rows are refreshed through `TreeUpdates.update` with a key function, or with `TreeDefaults.DEFAULT` when the root is collapsed.

The problem is an inconsistency in how the view talks to `TreeRow`. The old root and the row keys are read with `getElement()`, but the new root is stored with `setValue(rootNode)`. `getSelection`, `findNode` and the selected-items loop all read `getValue()`. The row helper matches old rows to new elements by calling the key function on each child row and looking the result up against the sorter's children. So the key has to be exactly what the row holds as its value. Reading through a different accessor either fails to build against the current row type or, probably, returns something else. Then no old node is found, every row is recreated, and expansion is lost. Along with this, the node type, the resolution type and the tree-defaults type the view refers to are being replaced in the surrounding code.

I'll move the whole file onto the current vocabulary rather than wrap the old types in an adapter. The node type becomes `TreeNode2`, its path field `path` instead of `payload`, and the resolved entry `NodeResolution`. The constructor's second parameter and the `treeSource` field take `TreeDefaults`. That matches the `keys` parameter of `TreeUpdates.update` and lets the lambda key function be passed directly. An adapter would keep two names for the same concept alive, and the mixed accessors show how that already went wrong here. Every read of a row's node goes through `getValue()`, so the view stores and reads through the same accessor.

The reuse logic itself stays as it is; only the types and field names change. The empty-entries case still returns null and drops the old nodes. `buildNode` still asserts that a node already resolved in this pass maps to the same entry. The root lookup at the end still requires `RepoPath.ROOT` to be present. The node classes get renamed, but nothing in this view needs them to compare by value rather than identity. The old node objects are kept in `nodesByPath` and returned again, so the map lookup in the row helper finds them either way.

What else has to follow: the `TreeNode2` and `NodeResolution` types need the members used here. That means `resolution`, `visited`, `children`, `parent`, `path`, a `(RepoPath, parent)` constructor, and `getPath()` on the resolution. Callers that build this view or consume `getSelection()` and the selected-items set must switch to the new types; that still needs a look across the project. `NodeChildrenComparator` and `ChildSorter` must accept the new node type as a row value.

A test should pin down several things. Calling `update` twice with the same entries should keep the same node instances and the same `TreeRow` objects, so the expanded state persists. An entry whose path disappears should be detached from its parent, and that parent re-sorted. New children should land in case-sensitive path order. `getSelection` and the selected-items call should return the resolutions of the selected rows. An empty entry list should leave an empty tree without error.